The hook that Flutter-hosting activities override to hand parameters to their Flutter page is simply called "getParams". That name is too generic and does not say these are the page's parameters. It should be renamed everywhere, with no change in behaviour.

Each of these activities overrides getParams from FlutterActivity or MonitorFlutterActivity. In PublishFlutterActivity it stores a fresh time-based pageUniqueID in flutterParams and returns that map. The base class hook is probably being renamed to getPageParams. If so, every override has to follow, or its @Override annotation stops compiling. So I am renaming the method here and in the sibling activities: LifeReportActivity, VideoContentActivity, FlutterLifeDetailActivity and PublishFlutterTypeActivity. I am also updating the header comments that mention getParams. A bridging alias that keeps the old name would leave two entry points to keep in sync, so I am not adding one.

The method bodies stay exactly as they are. Each call still overwrites pageUniqueID in the same map. An override without @Override would still compile after the rename but would silently stop supplying its parameters, so I still need to search for any such override and any direct caller. A test should check that a page opened from each activity still gets its parameters, including pageUniqueID.